Custom views read their XML attributes through a hand-maintained styleable table nested under an unrelated "AlertDialog" name. The wanted outcome is that each view reads its attributes from the styleable arrays generated from the declared resources, so index-based reads stay in step with the XML declarations.

SettingItemView's constructor calls obtainStyledAttributes with AppStyleables.AlertDialogStyleable.SettingItemView. It then reads values by raw position. Index 0 gives the icon resource, with -1 meaning no icon. The name falls back to the app name. The comment already warns that these indices follow the order of the styleable array. A separately kept Java table can drift from the declare-styleable in resources, and then every index reads the wrong attribute without any error. I'll switch to R.styleable.SettingItemView, which is the array aapt generates. I'll also drop the now-unused AppStyleables import, since R is already imported.

The same swap applies to TagFlowLayout, IconifyRadioButton, KwaiActionBar, SafeEditText, VideoUploadingRecyclerView, AutoSizeTextHelper, TEditText (both constructors), CosmicAlertDialog and TabView. Some of those files only have the AppStyleables import, so they need an R import instead. I'm keeping the positional getters. Named R.styleable.X_attr constants would be sturdier, but that is a larger change. The edge case is order: the generated array is sorted by attribute, so it may not match the old hand-written order. I still need to check that order for each view. A test should inflate SettingItemView with and without an icon attribute and confirm that the icon view hides at -1 and that the name falls back to the app name.